The new-password confirm field's Done handler reaches into static helpers on MeActivity and passes the activity in, rather than asking the activity itself. The old-password check and the password change should be done by the activity the listener holds. What the user sees must not change.

Today the listener reads the confirm text and checks three things in order. First it calls MeActivity.isOldPasswordCorrect(activity). If that fails, it shows rentatix_password_does_not_match_old and moves focus to rentatix_password_et. Next it rejects empty text. Then it compares against confirmField, and on a match calls MeActivity.changePassword(activity, text) and returns false. These static calls take the activity as a parameter, which is really instance behaviour. OldPasswordEditorListener makes the same old-password check, so I am moving both to activity.checkPassword(), and this listener to activity.changePassword(text). That way the two fields cannot drift apart.

The order of the checks, the dialogs, the focus jump and the return contract all stay as they are. Per the comments, false is returned only on success so default Done handling runs, and failures return true. The redundant text == null test is harmless and I leave it alone. A test should pin down four things. A wrong old password shows the old-password dialog and refocuses that field. An empty entry does not trigger a change. Matching entries call changePassword exactly once with the typed text and return false. A mismatch shows rentatix_noMatchPassword.